IntercomHelper crashes when opening the messenger, updating plan status or logging out before Intercom has been set up, because Intercom.client() throws in that state. These calls should quietly do nothing until Intercom is initialised, instead of taking the app down.

Today IntercomHelper calls Intercom.client() directly in three places: the messenger display (after the activity null/finishing check), updatePlanStatus, and logout. When Intercom has not been initialised, Intercom.client() throws an IllegalStateException. So a logout, or a plan update arriving early, crashes the app. The doc note I am writing says Analytics already allows for this case, though I should check how it does that. I will wrap the lookup in one private static helper that catches IllegalStateException and returns null. Each caller then skips its action on null.

I prefer this to adding an "initialised" flag, because a flag could drift from Intercom's own state, and the exception is the real signal. I catch only IllegalStateException so other failures still surface. In updatePlanStatus the attributes are still built before the null check, which is cheap. A test should cover all three calls: with Intercom uninitialised they must not throw, and once it is initialised they must still reach the client.